After a successful trim, the trim service never actually stops. Its stop helper acts on a freshly constructed TrimSegments object rather than the service that is running, so the real service stays alive. It should end itself once it reports success, as the other editor services should too.

Today, on the success path, each ffmpeg branch reports flag 2 and calls Stopservice1(). That helper does `new TrimSegments()` and calls stop1() on the new object. The object was built by hand, so the system never started it and never attached a context to it. Whatever stop1 does, probably stopSelf or ending the process, either does nothing or fails, and the running service is never touched. The worker thread already has con2, which is probably the running service itself. So I pass it in and cast it to TrimSegments. I prefer this to keeping a static instance field, because no new state would need clearing between jobs. The cast requires every caller to pass the service itself, not an application context, and I still need to confirm that for the caller of this method.

ChangeAudioMetaData, MixAudioWithVolume, mergeAudiosamecodec and convertAudioFormat use the same pattern and need the same fix. A test should start the service the way the system would, wait for its reported outcome, and check that it really stops. That means checking the stopped service in Robolectric, or seeing the shadowed process kill when the service runs in its own process.